The AIE tile status panel calls static helpers through null-cast receivers, for example `((ReportActions)null).getSessionContext()`. This appears in the constructor, in `getStatusFile`, in the status toolbar setup and in the click handler that dispatches selected items. The construct works at runtime, but it reads like a null dereference, draws static-access warnings and hides the fact that these are class-level calls. The panel should call these helpers in the ordinary static way, the same way the sibling ports panel is being cleaned up, and its behaviour should not change.

Right now the panel reaches the session context, the project lookup and the search toolbar wiring by casting null to `ReportActions`, `ReportHelper` and `SearchPanel` and then calling methods on the result. That only works if `getSessionContext`, `getProjectIfExtended`, `createSearchAction` and `bindSearchButton` are static, because Java binds a static call to the declared type and never touches the null reference. So there is no runtime bug. The problem is readability and tooling: a reviewer sees what looks like a guaranteed NullPointerException, and the IDE flags every one of these call sites.

The fix is to call each method on the class name: `ReportActions.getSessionContext()`, `ReportHelper.getProjectIfExtended(...)`, `SearchPanel.createSearchAction(...)` and `SearchPanel.bindSearchButton(...)`. I could cache the session context in a field, since it is used three times, but that changes when the lookup happens relative to the `super` call. Keeping each call in place avoids that. I'm not adding imports or changing signatures. If any of these methods turned out to be an instance method, the qualified call would not compile, so the compiler checks that assumption for me.

Nothing else in the panel changes. The event bus registration still happens after `setModel4` and before `populateRows`. The selection dispatch in the click handler keeps its `selectedItems.size() > 0` guard and still sends an iterator over the list. `getStatusFile` still returns null when no project item is found. The ports panel gets the same cleanup in its constructor and in its buffer link action. Since behaviour is unchanged, compiling the code and running the existing panel tests is enough. A useful smoke test constructs the panel and checks that it registers on the session event bus and that a selection click still dispatches the selected items.